NewspaperCellHolder passes bare integers (0 and 4) to setVisibility, like several other feed and home classes. A reader has to remember what each number means, and some places add comments just to explain them. The visibility calls should state their intent by name, with no change in behaviour. This keeps the code readable and keeps those comments from drifting out of date.

In NewspaperCellHolder the list view is shown with setVisibility(0) when imageBounds has a positive width and height. Otherwise it is hidden with setVisibility(4), and a comment says INVISIBLE is used so the list keeps its space. updateFavoriteState ends a pending toggle by setting favoriteProgress to 4 and re-enabling favoriteButton. These numbers equal View.VISIBLE and View.INVISIBLE, so writing the named constants changes nothing at runtime. The one real choice is to keep INVISIBLE rather than GONE for the list, because the existing comment depends on the list keeping its space. The class already uses View elsewhere, so it probably needs no new import, but I should confirm that.

The same cleanup applies to the sibling classes: SectionAdapter, BaseCellHolder, ArticleCardViewHolder, GiftOpenAction and the app-bar offset listeners. The listeners also pass a raw 0 as the unit to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. Files that lack the View or TypedValue imports need them added. No test has to change. Existing view tests should pass unchanged, since only the spelling of the constants differs.